In the effector left control dialog, typing a value into the reverberation high-pass or low-pass field does not behave the way users expect. The field shows a frequency in Hz, but whatever is typed is read as a position in the filter table. Entering something like 1000 simply clamps to the last entry instead of selecting that frequency. Typing a frequency should select the matching or nearest table entry, for both filters, and in every variant of this dialog.

Right now, when the high-pass field loses focus, the text goes through EqCoordinateTransferUtil.onGainValueFormatDouble, gets cast to int, and is used directly as an index into REVERBERATION_HIGH_PASS_VALUE. It is clamped to 1..length-1, the entity stores the table entry, and the display receives the index. The low-pass field does the same against REVERBERATION_LOW_PASS_VALUE. The comments even say the number is taken as an index and not as a frequency. That is the root of the problem: the user thinks in Hz, and the code thinks in table positions.

I'll turn the typed frequency into an index with HexConversionUtils.searchInsert over the relevant table. That probably returns the position where the value sits or would be inserted in the sorted array, and I still need to confirm it expects an ascending table and takes a double. I'll keep the existing 1..length-1 clamp. That clamp still matters: a frequency above every entry gives an insertion point of length, and a low value can land on 0, so both are pulled back into range. Everything after the clamp stays as it is, and I'll update the comments to match. The other copy of this dialog has the same two handlers and needs the same fix. A test should check that an exact table frequency maps to its own index, that an in-between value maps to the insertion point, and that values below or above the table clamp to 1 and length-1.